The edition classes still report item visibility and item clicks through generic click-handler classes with unclear names, the ClickHandler/ClickEvent pair and TopicClickHandler. These should instead go through the screen-specific analytics trackables used by the newsstand analytics module, so that native store pages and topic editions produce properly typed, contextual analytics events. The goal is to keep the existing impression and click reporting exactly as it behaves today, including the same page id, position and flags, while attributing it to the right screen.

Right now NativeStoreSinglePageEdition builds a ClickHandler in onItemVisible and onItemClick. It passes true for binding and false for a click, along with the edition itself, the native store page id and the position. It calls bind(v), casts the result to ClickEvent and calls execute(0L, false). The page id comes from proto.nativeStorePageInfo_, and it falls back to DotsShared$NativeStorePageInfo.DEFAULT_INSTANCE when that field is null. I want to keep that null guard. A missing page info must still give the default id and must not throw.

My plan is to swap in NativeStoreScreen with the same constructor arguments. I'll attach it to the view with fromView(v), cast to AnalyticsBase$ContextualAnalyticsEventImpl and call track(0L, false). That keeps the call shape one-for-one, so the behaviour should be the same. I'm not going to add a new wrapper. TopicEdition gets the same treatment with TopicEditionScreen. Its onItemVisible passes pos through to track, while its onItemClick still sends 0L.

The imports for ClickEvent and ClickHandler go away. I still need to check that no other caller in the project depends on them before anything else is cleaned up. A test should confirm two things. First, visible and click events carry the expected boolean, page id and position. Second, a null nativeStorePageInfo_ falls back to the default instance's id.